When the program list is filled without a search query, the selected channels are re-read and re-split for every program in the list. This is wasteful with a large program guide and makes the list slower to build. The channel selection should be read once per fill, with the visible result unchanged.

Right now, in the branch where query[0] is empty, the loop over App.programs calls App.getChannels(), splits it on commas, and wraps it with Arrays.asList for each program. That redoes the same parsing and allocation for every entry. It happens just to check whether current.channel is in the selected set. The selection does not change during the loop, so the work can be done once.

I'll build the list once next to where range is read, as a final local List<String> called channels. Then the loop condition becomes a plain contains call on it. That needs an import of java.util.List. I'm keeping contains on a List instead of switching to a HashSet. The selection is probably short, and a List keeps the matching exactly the same, including empty tokens from an empty setting. A test should pin that filtering by channel and the past/now range checks give the same programs as before.